The others-music bottom sheet no longer matches the rest of the app's screens. Its loading indicator still reads the view model's loading state through the old accessor call, and its superclass is not the Hilt base the other entry-point fragments now use. It should compile and show or hide the loading animation as before, with dependency injection still working.

Right now `OthersMusicBottomSheetFragment` extends `BaseBottomSheetDialogFragment<OthersMusicViewModel, FragmentOthersMusicBottomSheetBinding>` directly, even though it is annotated `@AndroidEntryPoint`. In `onViewCreated`-style setup it calls `viewModel.getTitleMessage()` and `getDefaultUgcSingers()`, then observes `viewModel.isLoadingData()` to toggle `animationView`. The shared view-model base is moving to expose loading state as an `isLoadingData` property rather than a function, so the call form stops resolving. Other fragments, such as `GroupSearchFragment`, `GroupsHomeFragment` and both year pickers, get the same treatment. I'll switch this one to observe `viewModel.isLoadingData` with the same `ifTrueThenVisibleElseGone` handling, so the animation behaves identically.

For the superclass, I'll follow what the sibling fragments do and extend `Hilt_OthersMusicBottomSheetFragment` with the same two type arguments. The Hilt base probably still extends the bottom-sheet base, but I should check that. The interfaces `OtherMusicInteractionListener` and `OnCutActivityCallback` stay as they are. A check should confirm that the sheet still injects its view model and that the loading animation appears during the default singer fetch and hides afterwards.